The pay screen's JavaScript bridge is unreliable. When the pay page calls close, setPayResult, fillScreen, wrapContent or showToast, the activity runs view and window work on a thread that is not the UI thread. As a result, closing the screen, applying a pay result, resizing the web view and showing toasts can fail or crash. Every one of these calls should take effect reliably on the UI thread. The device-id bridge method also needs to be exposed to the page as getDeviceId_2, the name the page script calls. The same value must still go out as the "imei" parameter.

Today every @JavascriptInterface method in CAPayActivity does its work directly in the method body. close() calls finish(). setPayResult() calls applyPayResult() after the isPayPage() guard. fillScreen() and wrapContent() flip the fullScreen field, rebuild RelativeLayout.LayoutParams for layout_content (and, in fillScreen, the web view), and call webView.setCornerSize. showToast() calls ToastHelper.show. The WebView calls bridge methods on its own background thread, not the main thread. So every one of these touches views, the window or toasts from the wrong thread. That is the root of the flaky closing, resizing and result handling.

I don't want to reason about which calls happen to be tolerated off the main thread, so I'll post the body of each UI-affecting bridge method with runOnUiThread. I considered a shared Handler on the main looper, but runOnUiThread is already on Activity and needs no new field. It also runs the body at once if the caller is already on the UI thread. Because of the anonymous Runnable, setPayResult and showToast need their parameters declared final. Inside the Runnable, `this` no longer means the activity. So ScreenUtils.getScreenWidth, getScreenHeight, getScreenSize and ToastHelper.show must be given CAPayActivity.this explicitly. getResources() and findViewById still resolve to the enclosing activity, so they can stay as they are.

In setPayResult I keep the isPayPage() check and its "setPayResult ignored" log on the calling thread, and only post applyPayResult. That keeps the early return immediate. It also assumes isPayPage() is fine to read off the UI thread, which I should confirm. The fullScreen field is now written only on the UI thread. Its readers are probably on the UI thread too, which removes a possible visibility race, but I'll check where it's read. Posting close() means finish() can run slightly after the page asked for it. If the activity is already finishing by then, calling finish() again should be harmless.

The device-id method returns a value, so it can't be posted. It stays synchronous and still delegates to CommonUtils.getDeviceId2(this). I believe that helper reads device state only and no views, but I'll check. The method is renamed to getDeviceId_2 because the page script calls it by that name. Since it carries @Override, the bridge interface this activity implements has to be renamed the same way, or the build breaks. The two internal places that build the "imei" query parameter, the pay request and the confirmation URL, must call the new name so the value sent stays the same. Any other implementer of that interface would need the same rename.

Nearby work in other files renames the pay classes, the callback type and the pay-service binder. Those changes don't touch this activity's bridge directly. Still, after building I'll confirm that PayUrls.getConfirmationUrl(getPayConfig()) and getChannel()/getGameId() still resolve with the renamed config type.

Tests should invoke close, setPayResult, fillScreen, wrapContent and showToast from a background thread. They should confirm the activity finishes, the layout params change, the toast appears and there is no wrong-thread exception. setPayResult on a non-pay page must still return early without calling applyPayResult. The "imei" parameter on both the pay request and the confirmation URL must still carry the device id. Finally, the page must be able to call getDeviceId_2 and get that same value back.